The feed model's `removeStatus` method doesn't remove anything. It resets the current flow's cached statuses to a copy of its statuses. The name misleads anyone reading the refresh and load paths in the presenter. Rename it so the name says what it does, and keep its behaviour the same.

In both places where the presenter handles a fresh non-empty result, it calls `setCurrentFlow(result)` and then `removeStatus(result)`. The model's implementation only checks that `currentFlow` and the argument are non-null. It then sets `currentFlow.cachedStatuses` to a new ArrayList copied from `currentFlow.statuses`. The model even carries a "despite the name" comment. The name is the whole problem, so I'll rename the method to `resetCachedStatuses` in the contract interface, the model and both presenter call sites. I won't change the body.

Order still matters, because the reset copies from whatever is currently the flow. The presenter comment already says this, so I'll only update the method name it mentions. The null-`statuses` throw stays as it is, and so does the part of the model comment noting it. Other implementers or callers of the contract probably need a look too. A test should pin down that after these two calls `cachedStatuses` equals the result's statuses but is a separate list.